The cart test class, like the other Robolectric test classes, labels its Javadoc with numbers such as "Jobs 15-17" and "Job 16". These numbers point to a list that a reader of the tests cannot see. The comments should describe the behaviour on their own terms, so the tests read clearly without that outside numbering.

In this cart test class, the class Javadoc opens with "Jobs 15-17:". Each of the three test comments, on cartTabShowsLinesTotalAndBadge, morePutsOneMoreInTheCart and deleteConfirmedRemovesTheLine, opens with "Job 15:", "Job 16:" or "Job 17:". The text after each prefix already says what is checked, for example "+" on the Nova X1 line sending 3, or the confirmed delete removing line id 1 and only that line. So the numbers add nothing a reader can use. They also go stale as soon as the outside list is renumbered.

I will drop the prefixes and capitalise the first word of what is left, for example "The Cart tab lists…", "Aung's two lines…" and "Delete on the first row…". Where a prefix carried meaning, such as a "Job N with no saved address" variant, I will say the action in words instead. The sibling test classes carry the same kind of numbering, including an "issue 18" in a comment, so they change in the same way. No test code, assertion or import changes, so there is no behaviour to pin down. The existing tests only need to still compile and pass.